Fetchers and repositories reach the HTTP error classifier and JSON parser through different package paths, and each calls the classifier's method by a different name (resolveType, resolve, httpStatusErrorType). Every call site should use one shared location and one method name, so the error-handling code is consistent and easier to maintain.

In RptnConfigFetcher, a non-successful response is classified by calling ErrorTypeResolver.resolveType(rptnConfigResponse, retrofitRequestExecutor). That resolver is imported from app.error and JsonParser from app.json. Other classes reach the same resolver through app.errors or errors. The method name also varies: resolveType here, resolve in the support repository, httpStatusErrorType in the notification repository. I am standardising on webservice.ErrorTypeResolver with a resolveErrorType method, and on json.JsonParser.

The arguments stay the same, a response plus the NetworkErrorClassifier, and the FORBIDDEN-only business-error parsing that follows is untouched. So this class only needs its two imports changed and the call renamed. Keeping a deprecated alias under the old name would leave the inconsistency in place, so I am updating every caller instead. The remaining call sites, including the further ones in the notification repository, still need a check. Tests should show that each HTTP status still maps to the same WebServiceExceptionType, and that only a FORBIDDEN body is parsed into a business exception.